Coroutine blocks, composables and other callbacks hand back a project-local unit singleton, `base.UnitValue` or `core.UnitValue`, where callers that use the Kotlin runtime expect `kotlin.Unit`. Every such "no value" result should be the standard Kotlin `Unit.INSTANCE`, so identity checks and interop behave the same everywhere.

In CacheLoadSuspend, `invoke` creates the task, passes `UnitValue.INSTANCE` into `invokeSuspend`, throws away whatever comes back, and returns that same unit object. `invokeSuspend` also ends by returning `UnitValue.INSTANCE` once it has set `entriesState` to either the loaded entries or, when `Outcome.exceptionOrNull(entries)` is non-null, `store.getEntries()`. Two unit types are in use, `base.UnitValue` and `core.UnitValue`, so code that compares a result against `kotlin.Unit.INSTANCE` by identity will not match. I will switch the import to `kotlin.Unit` and use `Unit.INSTANCE` both for the argument and for the return, and update the comment to match. I am not adding an adapter or keeping the old classes, because a second singleton is exactly what breaks identity. The same swap is needed in the other callbacks that return a unit value. VocalizerAppLoadSuspend needs it too, even though it passes `invokeSuspend`'s result through rather than returning the unit directly.

Behaviour should otherwise stay the same. `invoke` still ignores what `invokeSuspend` returns, including a suspension marker if it can return one, which I should still check. I also need to check whether the `UnitValue` classes have any remaining users before I remove them. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE`, by reference, and that `entriesState` falls back to `store.getEntries()` when the load result carries an exception.